The helper utilities used across the codebase are being regrouped into new packages. `NullCheck` now belongs in `com.aspose.cad.internal.lang` and `BitConverter` in `com.aspose.cad.internal.runtime`. `DoubleArrayKey` still refers to them by their old `core` locations, so it breaks against the new layout. It needs to reference the new locations so it compiles, while its equality and hashing behave exactly as before.

`DoubleArrayKey` uses fully qualified names rather than imports, so there is nothing to fix in an import block. In `equals` it compares `NullCheck.getType` of both objects, and in the array comparison and hash it calls `BitConverter.doubleToInt64Bits` per element. All of these use the `com.aspose.cad.internal.core` prefix. The hash folds each 64-bit pattern by xoring its halves into a 31-multiplier accumulator. I only repoint the qualified names: `NullCheck` to `internal.lang`, `BitConverter` to `internal.runtime`. Adding imports instead would be a larger edit than needed and would break the file's style.

`CachedColorTransform.Key` and the dxf comparer get the same relocation, which keeps them consistent. In other files, `getType` now appears to return a `Class<?>`. Here it is only compared by reference, so that still works, but it needs a check that identity comparison stays valid for the new return type. A test should cover a few things. Keys built from equal arrays must be equal with equal hashes. Keys differing in one element must not be equal. NaN handling and the signed zeros must keep following the bit patterns that `doubleToInt64Bits` returns.